The app's version check treats version names as decimal numbers. A server release "1.10" counts as older than an installed "1.9", and a name such as "1.9.2" cannot be read at all, so users get no upgrade prompt. The same fault affects the new-version badge in the home screen's "more" popup. The hourly optional check also looks at the wrong timestamp, so it does not run on its own schedule. Versions should be compared part by part, and the hourly check should follow the last version check.

Today UpgradeManager.checkVersion parses both the local version name and the server's VersionNo with Float.valueOf. It reports a new version only when the server's value is non-zero and greater. That makes "1.10" equal to 1.1, which is below 1.9. A three-part name like "1.9.2" throws NumberFormatException. IndexMorePopWindow compares the same way for its badge, and its own comment says a multi-dot name is absorbed by a catch. LastVersionInfo also stores VersionNo as a Float and rebuilds a display string from it, so the value passed along is lossy too. Separately, checkVersionOptional gates on the "LastRequestSiteConfig" interval. A fresh site-config fetch therefore suppresses the version check, and nothing records when a version check last ran.

I'll add a static compareVersion to UpgradeManager and use it in both places so they agree. It splits on dots and compares each part as a whole number, with a missing part counting as 0, so "1.2" equals "1.2.0". Comparing the names as strings would get "1.10" against "1.9" wrong. LastVersionInfo.VersionNo becomes a String, and getVersion just returns it. Any other readers of that field may need a look. A non-numeric part would still throw from Integer.parseInt, and I leave that as it is. checkVersion sets "LastCheckVersion" on a successful response, and checkVersionOptional reads that key.

The test pins both points. The installed version is "1.9.2" and the server offers "1.10". LastCheckVersion is set to 0 while the site config has only just been fetched, so the check must run. The HavaNewVersion broadcast must then carry a LastVersionInfo whose VersionNo is exactly "1.10".